The game manager's accessors for the rule-set list, the current rule set and the live game data are being renamed across the project, and the other callers are moving to the new names. The score table in Board still calls getRules(), getCurrentRules() and getGameData(), so it falls out of step with the manager. I want it to use the renamed accessors, with its doc comment to match. Score loading, saving and lookup must behave exactly as they do now.

The score table reaches into TableView.gameManager in four places. currentTally() and current() read the live game data to pick a row by currentPile. currentTally() picks the column by currentCard. current() picks it by the player count of the current rule set. read() walks the saved rows up to count. For each row it takes getDecks() from the matching rule set, and from version 6 on it reads the tally count as a short. Rows from count up to 57 are then filled with zeroed scores. The write path also fetches the rule-set array. All of these go through getRules(), getCurrentRules() and getGameData(), the names the manager is dropping. GameState's reader and writer and PersistenceManager's load and save are switching to the renamed set, so this class has to follow or it stops compiling.

I could keep the old names as aliases on the manager, but then the project would carry two names for each accessor. So I'm renaming only the call sites here and updating the class comment that points at the rule-set list. The object returned for the live game data is still assigned to GameState.GameData, so the indexing logic needs no change. Afterwards, a search for the old names should come up empty. A test should round-trip a score table through save and load, both with a file version below 6 and with one at 6 or above. It should also confirm that rows past the saved count come back zeroed up to 57, and that current() and currentTally() return the same entries as before.